Several classes, including the observer that toggles the report-work rows and opens the warehouse pickers, run their null checks and equality comparisons through a project-local helper class that only duplicates what the Kotlin runtime already provides. The duplication means two sources of truth for the same checks. The wanted outcome is that these call sites use the Kotlin runtime's own null-check and equality helpers directly, with the same argument names and message strings. Visible behaviour must not change: row visibility, option-layout binding, picker preselection and popup handling stay exactly as they are now.

Today every branch of the dispatching observer begins by passing the captured values through `Preconditions.checkParameter` and `Preconditions.checkExpressionValue`, with labels such as "$cardBinding", "this$0" and "it". Every row and option-layout field read afterwards, such as `cardBinding.rowHouse` or `optionLocation`, gets the same treatment before `setVisibility` or `bindLayout` is called. The inventory and outbound branches also call `Preconditions.areEqual` to find the list entry whose name matches the currently selected `RepositoryInfo`. That match may be null when no repository has been picked yet.

Kotlin's runtime already provides these helpers in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. `Preconditions` is a second copy of the same helpers, so there are two places where a null check can drift in behaviour or message format. Moving the call sites onto the runtime class keeps the code in line with ordinary Kotlin-to-Java interop and lets the local copy go away once nothing uses it. The same applies elsewhere in this pass. The fragment suppliers extending `FunctionBase` move to `Lambda`, `StringUtils` moves to `StringsKt`, and `KeyboardHelper.hide` moves to `KeyboardUtils.hideSoftInput`.

I could instead keep `Preconditions` as a thin facade that forwards to `Intrinsics`. That keeps a duplicate layer alive for no gain, and the call sites would still differ from how every other Kotlin-interop file reads. A direct swap is mechanical. The method names map one to one (`checkParameter` to `checkNotNullParameter`, `checkExpressionValue` to `checkNotNullExpressionValue`, `areEqual` to `areEqual`), and the label strings carry over unchanged, so I only touch the import and the class and method names at the call sites.

The part that needs care is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise falls back to `equals`. I still need to confirm that `Preconditions.areEqual` behaved the same way. Otherwise the preselected picker index could shift when the repository value is null or an entry's name is null. Likewise, the runtime null checks throw a null-pointer exception whose message includes the given label. I should check what exception type and message the old helper produced. Any crash-reporting grouping or test that matches on those messages would notice a difference. The boolean `it` is unboxed right after its check in the `if (bool)` test, so a null value still fails at the check rather than later.

Beyond this file, every other importer of `app.checks.Preconditions` has to move over in the same pass before the class can be deleted. The build has to have the Kotlin standard library on the classpath for these modules, which it probably already does. The import for `Intrinsics` sits where the old one did, and no other imports in this file change.

Tests should pin down three things.
- **Visibility.** Emitting true makes the five rows visible and binds the four option layouts with levels 1 to 4. Emitting false sets the rows to GONE and clears `nameInput`.
- **Preselection.** The inventory and outbound pickers preselect the entry whose name equals the current repository's name, and an empty list opens no picker.
- **Null handling.** Passing null for a checked parameter still fails fast with the same label in the message.